The OU registration callback still uses the old names for the auth response and its collaborators, so it no longer lines up with the renamed members elsewhere. It should read the registration outcome from the response's auth result and record the new link info with an insert-or-update. On code 1 it should ask the user to confirm a reset; on any other code it should show a network error.

Right now the callback in RegistrationCallback switches on result.requestResult of the AuthResponse2. On 0 it sets the OU status to 0, adds a clone to ActionState.instance.handler.ouList and calls GattManager.updateLinkInfo. It then refreshes the list and fetches the OU version, keeping progress up for that fetch. On 1 it shows registration failed, and on anything else a registration error. The related callbacks and the presenter are moving to the new vocabulary: ConnectRequestCallback checks getAuthResult, and OuPresenter uses handleSuccess and onResult. This callback has to follow, so it should switch on authResult and call GattManager.upsertLinkInfo.

I'm keeping the same structure of the switch and its branches: the status is still set before cloning, so the stored copy carries status 0, and the dismissProgress handling stays as it is. For the view, code 1 becomes showResetConfirm(ouInfo) and the default becomes showNetworkError(ouInfo). I still need to check that AuthResponse2 exposes authResult, and that LinkDeviceFragment and GattManager provide the new methods. A test should confirm that each result code calls the right view method, and that code 0 stores a status-0 clone and upserts the link info.